On the team earnings screen, both bottom lists (the team KPI list and the team earnings user list) can show wrong data when requests overlap. If the user loads more pages or refreshes before an earlier reply arrives, that late reply is still applied. It can then append or reset rows for a page that is no longer current, and it can move the page counter. Replies that arrive late should be ignored so the list always matches the page the user is on.

Both requestGroupKpiBottomList and requestEarningGroupUserList send the current page field with the request. When the reply comes back on the main thread, they parse the list, dismiss the loading indicator, save page into tempPage, and then do rollback, no-more-data and reset bookkeeping based on whatever page is at that moment. Nothing links a reply to the request that produced it. If page changed in the meantime, say from a refresh or a further load-more, a stale reply is treated as if it were the current one. It may roll page back, append rows to the wrong page, or clear the list.

The simplest fix I can see is to capture the page value in a final local, requestPage, when the request is built, and return early from the success handler if it no longer equals page. I prefer this to cancelling earlier subscriptions. addSubscribe probably collects disposables for the whole activity, so cancelling only the list request would need extra tracking. The guard goes after dismissSimpleLoading so the spinner still goes away. It goes before tempPage is saved so the existing rollback logic is untouched.

One edge case remains. Two requests for the same page number, such as a refresh from page 1 while a page-1 load is still running, still pass the check, so this only prevents mismatches across different pages. The error path also still needs a look, to see whether a stale failure can change page as well. A test should fire a request, change page, deliver the old reply, and assert that the list and page stay as they were.